The test suite's doc comments and per-test comments label themselves with "Job N" numbers, for example "Jobs 15, 18 and 23" on CharacterRenderTest and "Job 18:" above individual tests. Those numbers point to a work breakdown that someone reading the tests has no way to look up. They add noise, and they will go stale as the tests move or are regrouped. Strip the job references everywhere in the test sources. Keep each comment's plain description of what the test checks, so the comments stand on their own.

In CharacterRenderTest the class Javadoc opens with "Jobs 15, 18 and 23:". Each of the four tests has a line comment that begins with "Job 15:", "Job 18:", "Jobs 15 and 18:" or "Job 23:". After each prefix comes a useful sentence: the Kizil skin hides the vanilla parts and draws the kizil_adam layer, each character layer draws only its own texture, the layers crouch with the body, and the glitch particle fades out. The numbers carry nothing that the test names and those sentences don't already say. A reader can't resolve them.

The simplest fix is to cut the "Job N:" prefix and capitalise the first word of what remains. I don't want to swap the numbers for some other cross-reference scheme, because that is the same problem again. I also won't rewrite the descriptions, since they are accurate and that would only widen the change. Where a comment is nothing but a job number, such as the bare "// Job 11" above keysAndTogglePacketsSwitchTheKizilModes in KizilTogglesTest, I'll delete the whole line rather than leave an empty one. In some class comments the job number is paired with a name, like "Jobs 16 (Lava8891) and 17 (V1ntraa)". There I keep the names and drop only the numbers. In Beratu77ModesTest the "Job 25" comment starts with an identifier, so I'll rephrase it lightly so the sentence doesn't open with "arcmod:active".

The same pattern runs through LavaAndV1ntraaTest, ChunkThresholdTest, BlocksAndItemsTest, Beratu77ModesTest, Beratu77MovementTest and the two Kizil test classes. After the edit I'll grep the test tree for "Job" to catch any I missed. This touches comments only, so no behaviour changes and no new test is needed. I'll just confirm the suite still compiles and runs as before.